Every screen that talks to the network implements the shared ApiRequest.ResultCallback, and its reply methods are named onSuccess2 and onError2. The "2" suffix is unexplained and reads like a leftover, which makes the callback awkward to find and use. The callback's success and error methods should have plain, natural names. All implementers, including this user profile screen, should keep their current behaviour.

The profile screen implements ApiRequest.ResultCallback. All of its network replies arrive in onSuccess2(url, result), which routes them by comparing the URL against ApiService constants such as visitorListUrl. Failures arrive in onError2(url, msg), which shows a toast and makes mStartVideo and mStartChat clickable again. The class javadoc and an inline comment both refer to the suffixed names. The suffix carries no meaning that I can see, so I want to rename the pair to onSuccess and onError and leave the signatures, (String, String), as they are. I could add new methods next to the old ones and forward between them, but that would leave two names for one callback. A straight rename is cleaner.

The rename has to land everywhere at once. The interface declaration in ApiRequest and whatever code invokes these methods on the callback probably need the same change. So do all the implementers: SettingPayActivity, ShareActivity, RegistActivity, RechargeActivity, LoginActivity, HomeFragment, ConversationActivity, VisitorActivity, RongCallHelper, VideoCheckActivity, and any others I find by searching. @Override will flag any implementer I miss once the interface changes, so the compiler catches stragglers. I also need to update the comments that name onSuccess2 and onError2. A test should check that a successful reply and an error reply still reach the renamed methods and still re-enable the buttons.